The coloured views in this activity and in several sibling activities never appear. Each view gets a background from a plain integer colour, and every one of those integers is below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and every background draws fully transparent. The views can still be clicked, but nothing is visible there. The RGB values look deliberate, so the wanted result is that each view shows its intended colour fully opaque. The existing comments, which say the backgrounds come out transparent, should also be corrected.

Right now `onCreate` looks up each view by id and calls `setBackgroundColor` with a decimal literal such as 7006949 or 16176374. It then attaches a click listener that only logs under tag "l". The comment above the first view already spells out the result. 7006949 is 0x006AEAE5, which has alpha 0, and every colour in the method is below 16777216, so every view is transparent. That comment describes a visible defect, not a choice anyone would want to keep. The listeners make the views clickable, so they take touches while showing nothing.

The cause is that the literals carry only 24 bits of RGB. `setBackgroundColor` wants a full 32-bit ARGB int, and whatever produced these values left the top byte empty. Since each literal is under 0x01000000, its top byte is always zero. That means I can add an alpha of 0xFF without touching any RGB bits.

I see three ways to do this. The first is to rewrite each literal as a hex constant such as 0xFF6AEAE5, which the comment itself suggests. That would force me to convert about twenty-seven decimals by hand, and a single slip would silently change a colour. The second is `Color.rgb`, which needs each value split into channels, so it has the same problem. The third is to write `0xFF000000 | 7006949` at each call. The original decimal stays readable and unchanged next to the mask, a reviewer can check each line at a glance, and the result is the same ARGB int. The sibling activities have the same pattern and I'm changing them the same way, so a shared textual form keeps them consistent. I'll use the OR.

On edge cases: 0xFF000000 is a negative int in Java, which is exactly what `setBackgroundColor` expects for opaque colours, so nothing needs widening or casting. OR is safe only because the top byte of every literal is zero. A literal that already had alpha bits would have them forced to 0xFF. The method's comment states that all values are under 16777216, and every literal I'm touching fits that, so I'll keep that claim in the comment as the stated precondition.

Beyond the calls, the explanatory comment on the first view has to change. It must still explain why the bare literal would be transparent, then say that each literal is ORed with 0xFF000000 to become opaque. The listeners, the view lookups, and the logging stay as they are. The other activities carry comments that say the views are transparent or that they "show no color", so those need the same correction. Other files that follow this pattern probably need a look too.

To check the fix, I'd inflate the activity and, for a few views, read the `ColorDrawable` background's colour. I'd assert that its alpha is 255 and its RGB equals the original literal, for example 0xFF6AEAE5 for the first view. I'd also assert that a click still only logs and leaves the background unchanged.